The department and professional-title pickers in this certification fragment no longer build. The picker builder's result type can't be worked out where it is created, so the fragment fails to compile. Both pickers should build again with their proper item types and keep showing item names.

Today both pickers end their builder chain with a bare build() and assign the result to pvOptions. They then call setPicker(items, level) for departments and setPicker(zhichengList) for titles. The builder's build is generic, as the override <T> ADCOptionsPickerView<T> build() shows. Kotlin does not infer T from the later setPicker call, so it has nothing to infer from. The fix is to state the type at the call: KeshiItemBean for the department picker and ZhichengItemBean for the title picker. Both implement IPickerViewData and return name for display. I could instead give pvOptions an explicit view type, but that is wordier. The type argument also matches what I'm doing in ProfessCertificatOSFragment and TaskDetailsFragment.

In the two-level department picker, items and level probably both need to hold KeshiItemBean for setPicker to accept one T. I still need to check how items is filled. A check should pin down three things: this fragment compiles, each wheel shows the item names, and the selection listener gets back the chosen item of the right type.